Several places in the app still compare or build intents with hard-coded action and extra strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". They work, but a typo in one of them compiles without complaint and then fails silently at runtime, and readers have to recognise the raw strings by sight. These should use the platform's named Intent constants so the compiler catches mistakes and the meaning is obvious. Behaviour must not change.

In MainActivity the action-handling state machine sets str2 by checking the incoming action against literal strings. The DIAL check picks one state label when the action matches, and the VIEW check picks one when it does not. Both put the literal on the receiver side so that a null action simply yields false. I want both literals replaced with Intent.ACTION_DIAL and Intent.ACTION_VIEW. Those constants hold exactly the same strings, so each comparison returns the same result. I keep the constant as the receiver rather than calling action.equals(...), because that keeps the null-safety the existing comments describe. Intent is probably already imported here, since the activity handles intents, but I still need to confirm the import resolves.

The same cleanup belongs in the other places that use raw strings. ICallApplication builds its IntentFilter with SCREEN_ON, SCREEN_OFF and MEDIA_BUTTON, and needs an android.content.Intent import for those constants. ContactUsActivity uses the SEND action and the SUBJECT, EMAIL and TEXT extras. The EMAIL extra must remain a String array, and the constant swap leaves that untouched. The scrambled state labels are left exactly as they are. Because nothing changes at runtime, a useful test sends DIAL, VIEW, other and null actions into MainActivity and checks that each ends up on the same branch as before.